The photo picker listener interface is gaining a way to report which photos are already selected and a flag for a MyDeals multi-select workflow. The upsell fragment's picker listeners do not yet provide these, so they stop compiling. The cut-out flow still sets a per-run tile id on the Slazzer cache helper where a per-run cache suffix is now expected. The listeners should compile and keep their current behaviour.

This listener in MDBaseUpsellFragment implements SelectPhotoPicker.SelectPhotoPickerListener. When the current DynamicPCU has cutOutEnabled, it stores a random UUID as SlazzerCacheHelper's tileUuid and then starts the cut-out flow. It also answers false for enterMultiTilesWorkflow. The helper now seems to key each cut-out run by cacheSuffix instead of tileUuid. So I keep the fresh UUID on every run and only write it to the new field, and I update the comment to match. Everything after that, the startCutOutFlow arguments and the early return, stays the same.

The interface also gains getSelectedPhotoIdList and enterMydealsMultiSelectWorkflow. For the first, I return MDBaseUpsellFragment.getSelectedPhotoIds() so the picker sees the fragment's current selection. I use the shared static rather than null, which the holiday card listener returns. For the second, I return false so upsell does not opt into multi-select. The sibling listeners $2 and $6 get the same two methods. A test should check that a cut-out run sets a new cacheSuffix each time, and that the listener reports the fragment's selected ids and false for multi-select.